On the Movies screen the movie list and the category list are crossed. When a category loads, or when the user sorts A–Z or Z–A, the resulting movie list is published where the category list should go. The fetched categories are published where the movie grid reads. The grid then shows the wrong content, or nothing sensible, and sorting has no visible effect on the movies. Opening Movies should list the selected category's movies in the grid. Choosing "Z - A" should reverse them in place. Tapping a movie should still open its info page and play it.

In MoviesConsumer every branch receives a List and pushes it into one of two live-data holders on MoviesViewModel. The branches that handle movie results do two things. They copy the list into viewModel.movies, sometimes sort it with sortMovies, and then call h on categoriesData. The branch that handles the category list calls h on moviesData, even after it checks that the list is non-null and non-empty. In that branch, the fragment then picks a category, calls loadCategoryMovies, and registers a MovieListCallback with e on categoriesData. So the observer meant to receive movies is attached to the holder the movie branches now write to. That makes the wiring consistent with itself but backwards relative to the field names.

The cause is a swap of the two field names throughout this consumer. Because both the producer side and that one observer are swapped together, movies may partly reach a MovieListCallback. Whatever observes moviesData and categoriesData elsewhere in the fragment probably gets the wrong payload, though, and the categories adapter and movie grid end up fed with each other's lists. I could rename the fields in the view model instead, but other code probably uses the names by their meaning. Fixing the one consumer so each branch writes to the holder that matches its data is the smaller and clearer change. Every movie-producing path, including both sorted ones, writes to moviesData. The category path writes to categoriesData. The fragment's callback registration observes moviesData.

The surrounding logic stays the same. viewModel.movies is still assigned, sorting still works on a fresh ArrayList copy, setLoading(false) still runs, and the empty-list guard on categories is untouched. I still need to check the fragment's own observers to confirm they subscribe to the holders by their intended meaning, and to check that registering the callback inside this branch does not duplicate an observer when categories arrive again.

A Robolectric test should open Movies from home and wait until the fragment's moviesAdapter items are the first category's titles in order. It should then tap the sort button, pick "Z - A" in the dialog, and expect the reversed order. That needs a helper to click text inside a dialog. A second test should open a movie's info, check the plot text, press Play, and assert the VOD intent's stream URL.